The binding class for the account list item uses local variable names that say nothing about what they hold. One is a very long name built out of a resource path. The boolean that decides between the income and expense icons is named ItemTypeInt1viewInstance. Anyone reading or debugging executeBindings has to trace the logic to learn that one holds the icon for the row's type and the other says whether the row is income. I want these locals renamed so their purpose is clear. The binding's behaviour must stay exactly the same.

Today executeBindings in ItemAccountBindingImpl reads item.type. It unboxes it with ViewDataBinding.safeUnbox and compares it to 0. The result goes into ItemTypeInt1viewInstance, and that one value drives two things. It sets either 0x8 or the other bit in the local dirtyFlags copy. It also picks R.drawable.ic_income or R.drawable.ic_expenses through AppCompatResources.getDrawable, using mboundView2's context. The drawable is stored in a local whose name is a long chain of resource-path words. It is later handed to ImageBindingAdapter.setImage for mboundView2. Neither name says what the value means.

I'll rename the boolean to isIncome, because it is true exactly when the unboxed type is 0. I'll rename the drawable to typeIcon. I'm doing plain renames and not reorganising the method. The dirty-flag checks, including the repeated 0x3 test and the flag bits that only go into the local copy, stay as they are. That keeps the change purely cosmetic and easy to review. The existing comments still hold: a null item or a null type still becomes 0 through safeUnbox and shows the income icon. The only other uses to update are the if around the flag bits, the drawable choice, and the setImage call. These are all locals, so nothing outside the method depends on them.

This goes with similar renames in the other binding classes, where locals like viewModelFilter and viewModelKeyword become names that match the fields they read. A test should check that a type of 0, a null type and a null item all show ic_income. It should also check that a nonzero type shows ic_expenses, and that the notes and price text bindings still fill mboundView3 and mboundView4.